Every fragment and dialog that looks up views through findView still has to cast each result, as in (PowerEditText) findView(...) and (TextView) findView(...). The casts are noisy and repeated everywhere. View lookups should read as plain assignments, with the target field's type deciding what comes back.

Right now initView in ModifyPasswordFragment assigns phoneET, codeET, pswET, repswET and requestCodeTV by casting whatever findView returns. The same pattern shows up in BindingPhoneFragment, RegisterFragment, ModifyAddressFragment, ModifyNicknameFragment, PayFreeDialog, SendFormDialog and UserProtocolDialog. The casts exist only because findView gives back a general type. Once findView is generic in the assignment target, probably <T extends View> T findView(int id) in the shared base classes, each call site can drop its cast and let inference pick PowerEditText, TextView, EditText, ProgressBar or WebView. I still need to confirm that ViewHolderFragment and BaseDialogFragment both route to that generic lookup.

This keeps runtime behaviour the same. The unchecked cast still happens, now inside the generic method, so a wrong field type would still fail with a ClassCastException at assignment. It would not surface at compile time. The same holds for ModifyNicknameFragment, which reuses R.id.addressET for nicknameET. I leave that id as it is.